Our method tracing calls are hard to read. Every traced method opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, and nothing in those names says which call marks entry and which marks exit. Anyone reading a constructor, an `init` block or a touch handler has to already know the convention. We want the tracing calls to read plainly as entry and exit everywhere they are used. Trace ids and behaviour must stay exactly as they are, so that existing trace output is still valid.

Today every traced method brackets its body with `MethodTrace.v(id)` at the top and `MethodTrace.y(id)` before each return. In `TouchInterceptingConstraintLayout` this happens in both constructors, in `onTouchEvent`, and in `onInterceptTouchEvent`. That last method has several exit points: the ACTION_UP/ACTION_CANCEL branch, the `else` branch, and the fallthrough when `interceptEnabled` is false. Each of these computes `result` from `super.onInterceptTouchEvent(event)`, closes the trace, and then returns. The same one-letter pair also appears in the `init` blocks of many data classes such as `MergedFace`, `AesExtInfo` and `WanStatus`. The letters carry no meaning, and that is the whole problem.

I am renaming the calls to `MethodTrace.enter(id)` and `MethodTrace.exit(id)` across the codebase, with every numeric id kept as it is (79341, 79329, 79337, 79339 here). I could keep `v` and `y` as aliases next to the new names. But then both spellings would survive in the code, and the old ones would keep spreading, so I am switching every call site at once. I still need to check how `MethodTrace` itself is declared and update it to match, so that no caller is left on a name that no longer exists. This is a rename only. The control flow in the touch handlers, including the `requestDisallowInterceptTouchEvent` calls and the value returned, stays as it is.

The risky part is methods with several returns. Each exit in `onInterceptTouchEvent` must keep its own exit call, and none may be dropped or doubled, or the traces will stop pairing up. A test should check that every exercised path records exactly one enter and one exit with the same id. One path is ACTION_UP or ACTION_CANCEL with interception enabled. Another is a different action with interception enabled, and a third is interception disabled. The test should also confirm that `onTouchEvent` still returns `interceptEnabled`.